The JsBridge handler classes import the library's CallBackFunction and BridgeHandler under aliases (JsBridgeCallback, JsBridgeHandler). Readers then have to map these names back to the library's own API. The handlers should use the library's real type names so the code reads directly.

WebAppBridgeHandler implements the jsbridge BridgeHandler interface, but through an import alias, JsBridgeHandler. Its handle override takes a CallBackFunction, also through an alias, JsBridgeCallback. The aliases add nothing. The library names don't clash with anything imported here. Anyone checking the override against the library has to translate the names first. WebRouteHandler uses the same pair of aliases. There is a similar pattern elsewhere that is more confusing: ObsClient is imported as GiftAccountCallback, which has no connection to what the type is. I'm dropping the aliases rather than renaming them to something better, because the plain library names are already clear.

This only changes names, not behaviour. The class signature and the handle(data: String?, callback) override stay structurally the same, and only the spelled-out types change. The risk is a stray use of the old alias names left somewhere, including in files I haven't opened. That would fail to compile, so a clean build is the check. Other files that might still use these aliases need a look, but no new behavioural test is needed.